The client ignores the server's reflection check packet, so the server never gets its answer. The client should read each check the server sends and reply in order with the results, including cases like a missing class or a platform class.

Today the incoming packet handler has no branch for a reflection check, so the request is dropped. ReflectionCheck only resolves class names, and SocketConnection.handleReflectionRequest can already write the answer body. What is missing is reading the request into the pending list, which ReflectiveHookTable.readHookTable does once ServerPacket gets an id for it, and a step that turns each pending entry into an outgoing kind87 packet. I build that step in ReflectionCheck and call it at the start of client.writePackets, so answers go out in the same flush, oldest first. The answer is var-byte, so I write a placeholder byte, note the offset, let handleReflectionRequest write the body, then patch the size.

The loop runs until PendingClocks.list is empty. It only ends if handleReflectionRequest removes the head entry each time, so I still need to check that. The test should send one check holding a known client field, a class the client lacks, and a platform class. It should then assert the echoed id 77, status 0 with value 30, then -1, then -2, the trailing checksum, and that nothing follows.